The refresh-once coroutine behind the order screen only accepts an `OwnerGift` as its paid-fact record, and the class is final. The gift and relationship-proof flows now need to start the same one-time refresh with other record types, and possibly with a specialized variant. The coroutine should accept these records and allow extension, without changing its refresh behaviour.

Today `RefreshOnceCoroutine` is a final `SuspendLambda` that stores `$hasPaidFact` as an `OwnerGift` and takes an `OwnerGift` in the matching constructor slot. The constructor fills the captured fields in argument order: catalog id, enabled flag, privacy-access flag, record, view model, route key, and the two `MutableState`s. Callers working with other records, such as relationship-proof details or `OwnerRelationship`, cannot build it without a cast. The final modifier also blocks any subclass.

The smallest widening is to type both the field and the constructor parameter as `Object` and to remove `final` from the class. I keep the argument order exactly as it is, because callers depend on it. The body probably only null-checks `$hasPaidFact` or passes it along, but I still need to look for any member access on it that would now need a cast. Callers that already pass an `OwnerGift` keep compiling. A test should pin down that an `OwnerGift` and a non-gift record both reach the refresh path, each triggering it once.